The launch actions pass player requests to `AppHelpers.publishPlayerRequest` through an argument named `intent`. The value is a `PlayerRequest` built by `PlayerRequests`, not an Android Intent. The misleading name invites confusion and misuse. The call sites should name the argument for what it is: a request.

`PlaybackLaunchAction` calls `AppHelpers.publishPlayerRequest` in two branches, one for a movie and one for an `Episode`. It passes the named argument `intent`, wrapping `PlayerRequests.buildRequest` in `CategoryInput.withExtra`. That wrapper takes a `PlayerRequest` and returns a copy with `extra` set, so the value was never an Android Intent. `ChannelLiveLaunchAction` also passes `intent`, but hands it `PlayerRequests.buildRequest` directly, without the wrapper. The parameter on `publishPlayerRequest` is being renamed to `request`, so every named-argument caller has to follow, or it stops compiling.

I could switch to positional arguments and avoid the name entirely, but the named form matches the rest of these calls and reads better. So I keep named arguments and only change `intent` to `request` in both branches here and in the channel action.

Nothing about what is built changes. The stream URL, title, channel id and extra are passed exactly as before. The remaining callers of `publishPlayerRequest` in other files still need a search. A compile is the real check. A test would confirm that the request published for a movie and for an episode still carries the expected `extra` and ids.